The test helpers that sign a phone in on the fake backend are copy-pasted across several test support objects and test classes. They differ only in small ways, such as json vs json.toString(). Signing in should be one shared helper in the test app, so every suite logs in the same way.

In GuildTesting, login marks the backend user for the phone with the role, issues a token, builds the LoginSuccess JSON and parses it with Gson. It stores the result as SpUtil's userInfo and returns it. LoginTesting and ScoutTesting carry the same body with other default roles. The WebView bridge tests and AnchorTestSupport repeat it once more, using setUserInfo and json.toString(). Any change to how a login is stored would have to be made in every one of these places.

I'll put a single login(phone, role) on TestApp, which these tests already import. It will use json.toString() so it works whatever type Backend.state hands back. GuildTesting.login stays as a thin wrapper so callers keep the "GUILD" default and the LoginSuccess return type, and its Gson import goes. The other helpers delegate the same way. Existing guild tests that sign in should still find the same user info in SpUtil afterwards.